The in-app broadcasts that keep screens in sync, such as the font change ("changettf"), the city relocation ("Bustofind") and the find-tab refresh, are open to every installed app. Any app can send these actions to our receivers and drive our screens, and any app can listen to what we send. Only our own app should be able to send and receive them.

In Tabs_FindFragment, two receivers are registered with the two-argument registerReceiver. One is changettfBroadcastReceiver, for "changettf". The other is receiveBroadCast, for "Bustofind", "com.android.action.changefindlocation" and "com.android.action.changetabfind". Other screens follow the same pattern, and the senders in MyFragment, TabsMainActivity and MyCompanyAttestationActivity call plain sendBroadcast. Nothing restricts who sends or who receives. I will use the four-argument registerReceiver with a permission string, Constants.BROADCAST_PERMISSION, and a null scheduler so delivery stays on the main thread. Each sender passes the same string to sendBroadcast. LocalBroadcastManager would be another option, but moving to it touches every register and unregister pair. The permission overload leaves those pairs alone and only tightens the calls.

The change has to cover both sides. If a sender is left unchanged, its broadcast still reaches receivers that demand the permission, and any app can receive it. If a receiver is left unchanged, other apps can still send to it. The manifest must probably declare the permission at signature level, and the app must request it. Otherwise the app's own broadcasts stop arriving, so that needs a look. A test should check that a font change in MyFragment still updates this fragment, and that an intent sent without the permission is ignored.